Closing a feature screen's sheet runs only the caller's first callback. The editor then stays on the open feature and does not return to the main toolbar. Closing any feature sheet or panel should bring the user back to the main toolbar, the same way everywhere.

Today SheetHost hands `first` straight to showCloseButton, so a tap only runs what the caller passed. The return to the main toolbar, `switchFeature(FeatureTimelineType.ALL)`, lives in one place: the lambda EditorPanelHolder passes to FeaturePanel. Because of that, only the effects panel actually goes back, and every other sheet depends on its caller remembering to do it. I want the close buttons themselves to own this step. In SheetHost that means wrapping the callback so it runs `first()` and then switches to ALL.

ToolSheet and FeaturePanel (both Content and Compact) get the same wrapping. EditorPanelHolder then passes an empty lambda so the switch is not done twice. The order matters: the caller's action runs first, so it still sees the open feature, and the switch comes after. The doc comments need updating to match. A test should tap close and check that the first callback ran exactly once and that the editor's feature is ALL afterwards.